The login form view is hard to read and maintain because its reactive code calls classes and methods with unclear short names instead of the usual RxJava and RxBinding vocabulary, and the same style runs through the presenters and login manager that use the event bus and HTTP layer. I want the form written against the ordinary, readable API names so anyone can see how the login button state and credential storage work. Behaviour must not change: the button enables only for valid credentials, and storage runs in the background and reports success or failure on the main thread.

Right now the form does two reactive jobs under names that say nothing. setupLoginButtonState calls c_2.a with two streams from com.b.a.b.a_2.a over the username and password fields, merges them through an f_2 whose a method returns ToolbarUtils.isValidEmail, and passes the result to a b_2 callback that calls loginButton.setEnabled. submitCredentials calls c_2.b on credentialEncoder.setPassword and setUsername with a combiner that returns null, then chains .b(f.g.a_2.b()), .a(f.a.b.a_2.a()) and .b(new i_2) whose callbacks are a(Throwable), j_() and a(Object). Reading this means working out what each letter stands for, which makes reviews slow and mistakes likely.

From how they are used, these match familiar operations. The text-field streams behave like RxTextView.textChanges. Re-evaluating on each change from either field is combineLatest. Waiting for both storage calls to finish is zip. The scheduler calls put the work on the io scheduler and deliver results on the Android main thread. The subscriber's three callbacks are onError, onCompleted and onNext. I will write each call under its proper name, in the same order and with the same arguments, so behaviour stays identical. I considered adding small helper wrappers over the unclear names, but that just adds a second vocabulary. Using the standard names directly is clearer. The field-text calls stay fully qualified inline, which keeps the imports limited to Observable, Subscriber, Action1 and Func2.

Edge cases stay the same. The zip combiner still returns null, because only completion or error matters and onNext does nothing. An error from either storage call still goes to listener.onLoginFailed. On completion the username is still read from the field again, so any edits made during storage are what gets reported. combineLatest only emits after both fields have produced a value. That is how the current combining call is used too, and textChanges emits the current text on subscription, so the button state is set at once.

Other code has to move with this. The presenters and the WISPr login manager use the same unclear names for the event bus, the HTTP response body, the subscription handle and Rx operators, and they should switch to Otto's Bus, okhttp3's ResponseBody, retrofit2's Response and Subscription in the same pass. Otherwise the project would mix both styles. In onFinishInflate the form now reaches the application through KpnApplication.from instead of get. I still need to check that from exists with the same meaning, and that every other caller is updated. The injection there fills credentialEncoder, which submitCredentials depends on.

A test should check that the login button is disabled until ToolbarUtils.isValidEmail accepts the current pair and that it follows later edits. It should check that onLoginSucceeded receives the username as the field reads at completion, not at submit. It should also check that a failure in either setPassword or setUsername produces exactly one onLoginFailed and no success call.